When a user returns from a manage-name-ID exchange, the referrer cookie that was set for them is never actually cleared when the application runs under a context path other than "/". The deletion is sent for "/", while the cookie was written under the context path, so the browser keeps it. Leftover relay-state cookies then pile up. The removal must target the same path the cookie was written with.

Today ReferrerUrlCookie's private constructor for a cookie read from a request always sets cookiePath to COOKIE_PATH. Its comment says that read cookies get "/" whatever path they were written with. When createReferrerCookie starts the exchange, the cookie is written with the request's context path, which is why the test already checks that it is "/saml2". On the way back, forwardToStatusPage probably reads the cookie and has it removed. The removal carries the path "/", and a browser treats a max-age 0 cookie with a different path as a separate cookie, so the original stays. The test misses this because it only checks getMaxAge.

The browser never sends the path back, so I derive it from req.getContextPath() when parsing. The request that returns hits the same application, so that is the path the cookie was written with. I pass it into the constructor and chain to the existing this(cookiePath, false) constructor instead of assigning fields by hand, so isSecure stays false. The test also has to change. The returning request needs setContextPath, otherwise it has no context path at all. I also switch to "/app" to make it clear that nothing depends on "saml2". The new assertion pins the removal cookie's path to the path the cookie was written with, alongside the max-age 0 check.